Three list adapters (SNSelectListAdapter, SNListAdapter, InventoryCountsDetailSNListAdapter) each carry the same inline logic for caching a built row at its own position and padding lower, not-yet-built positions with empty slots. This should live in one place, with unchanged behaviour, so the adapters cannot drift apart.

Right now, in getView, SNSelectListAdapter pads snSubViewList with nulls until its size reaches position. It then sets the row at that index if the index exists, and otherwise inserts it at position. After padding, size is at least position, so the insert branch only runs when size equals position. That makes it an append. SNListAdapter and InventoryCountsDetailSNListAdapter repeat the same block against subViewList, and each has its own comment. I'm moving it into a protected static helper, keepRowAt, on BaseContainsSubViewListAdapter. It takes the list as a parameter because SNSelectListAdapter caches into snSubViewList and the others use subViewList. In the helper, a plain add replaces add(position, ...), which is equivalent. Each adapter keeps its own try/catch, and SNSelectListAdapter and SNListAdapter keep their logging.

A test should pin down a few cases. Setting position 3 on an empty list yields three nulls and then the row. Rebuilding an existing position replaces the row there and does not shift the others. Building at position equal to size appends.